MessagesTest and MomentsTest each carry an identical private helper that checks whether some text is on screen. It asks the test device to find the target and returns false when the lookup fails. Keeping two copies of the same check invites drift: a fix to one copy can be missed in the other. Every new test class that wants the check would also have to copy it again. The test device should answer "is this target shown?" directly, so that all UI tests share one definition. The test assertions themselves should keep their current meaning.

Right now MessagesTest and MomentsTest each define their own private shows(String text). The body is the same in both. It calls device.find(text).isShown() and catches IllegalArgumentException to return false. The catch is there because find throws that exception when nothing matches the target. For an assertion like "this text is gone", a missing view and a hidden view should both count as not shown. Many positive and negative assertions in these classes go through that helper.

The need is plain duplication. The helper depends only on the Device instance, and Device already owns find and the rules for what a target string means. So the question "is whatever find resolves for this target shown" belongs next to find, not in each test class. There is also a practical edge: find takes more than plain text. Its targets resemble the ones in steps, such as quoted labels or "@list" handles. A Device-level method covers all of those targets uniformly, as long as it just delegates to find.

I could put the helper in a shared base test class instead. But the tests already hold a Device field and call everything through it. A base class would only add inheritance for a one-line convenience. A static utility taking the device as a parameter is another option, but it reads worse than device.shows(...). So I'm adding a public shows(String target) to Device. It sits near the other helpers, with a short doc comment saying it reports whether a view that find() takes for the target is shown.

The semantics must not change. The new method keeps exactly the same try/catch around find(target).isShown(). It catches only IllegalArgumentException, so any other failure from find still surfaces and fails the test loudly. I don't want to broaden the catch. That would turn real breakage into silent false results, and negated assertions like !device.shows("林晓雨") would then pass for the wrong reason. One thing I should check is whether find can throw anything else for an ambiguous match. Whatever it does today, the behaviour carries over unchanged.

After that, both private helpers go. Every call site becomes device.shows(...). In MessagesTest that covers the chat and map checks, the view-application outcomes, the burned-photo check, the unread badge, and the wallet notice. In MomentsTest it covers the feed, publishing, comment, anonymous-author, deep-link and banner assertions. Compound expressions such as the "照片已焚毁" and "马上认证" pair, or the 后海骑车 and 北京出差第三天 filter check, just swap in the device call. No other test files need edits unless they also hid a copy of the helper, which I'll grep for.

No new test is needed to pin this down. The existing assertions in both classes already exercise shows in both directions. The positive cases go through isShown, and the negated cases rely on the missing-view path returning false instead of throwing. If those suites behave the same after the move, the refactor is correct. The negated assertions matter most here. Dropping the catch would make them throw instead of pass, and widening it could hide real errors.